The company home fragment misbehaves over time. Every time its view is recreated it builds a new Volley request queue. It also starts another banner auto-scroll timer without stopping the old one, and timers keep running after the view is destroyed. The current banner page is shared between the timer thread and swipes without proper visibility. A failed or unparseable company-info response can crash the screen, and a bad resume response wipes the shown list. The company-registration screen's outcome is also never reported back. The screen should stay stable across recreation and bad responses.

Right now `initview` calls `Volley.newRequestQueue(getActivity())` on every view creation, so each trip through the fragment lifecycle spins up a fresh queue with its own threads. `startAd` creates a new single-thread scheduled executor each time it runs and never stops the previous one. `onDestroyView` only unbinds ButterKnife, so the scroll task keeps firing after the views are gone. `currentItem` is a plain int that the field comment says ScrollTask writes on its own thread while `onPageSelected` writes it on the main thread, with no ordering or visibility guarantee between them.

For the queue, the project already has `VollayUtil`, and I'll take its `getRequestQueue` instead of building one here. That keeps one queue for the app rather than one per view. The `ImageLoader` still gets a new `BitmapCache` each time. I'm leaving that alone and rewording the comment to match. For the timer, I shut down any existing executor at the top of `startAd` and again in `onDestroyView`, both guarded by a null check. Lifecycle-based stopping in `onPause` is another option, but tying it to the view's lifetime matches where the views are unbound. `shutdownNow` interrupts a task mid-run, which is acceptable for a banner tick. For `currentItem` I make the field volatile and wrap the swipe write in `synchronized (vp)`. I should confirm ScrollTask locks on the same `vp` object for its read-increment-write. Otherwise the lock adds nothing beyond volatile.

In `getData`, the company-info branch (`maction == 1`) parses `result` and calls `person.getCode()` even when `erorr` is true or parsing yields null. I'll return early in either case. The resume branch currently calls `careerPeoples.clear()` before parsing. A null parse or a null `getResult()` then leaves an empty list or throws on `addAll`. I'll parse first, bail out if either is null, and only then clear and refill. The existing comment says an error leaves the old list shown, and that now also holds for a malformed success. These checks do not cover a callback landing after `onDestroyView`, when bound views are null. The comment there already notes that, and I still need to check the other branches separately.

The registration path launches `ReginCompanyActivity` with plain `startActivity`. I'll switch it to `startActivityForResult` with the `requestCode` already in scope in that method. That lets the fragment's result handling react, presumably by reloading company info after a company is registered. I need to check that `onActivityResult` actually handles that code and that `ReginCompanyActivity` sets a result. Otherwise this change does nothing visible.

Tests should pin down several things. Recreating the view several times must leave only one live scroll executor, and none after `onDestroyView`. The queue returned should be the same instance across recreations. A company-info callback with `erorr` true or an unparseable body must not throw. A resume callback whose parse yields null, or whose result is null, must leave `careerPeoples` unchanged. A manual swipe followed by a scroll tick should advance from the swiped page.